The app-open ad code is hard to read. When an ad opens, the container view is hidden by setting its visibility to a bare number that needs a comment to explain it. The `showAppOpen` overrides also name their shown/dismissed callbacks with opaque names (`f1`, `g`, `rewardFn`, `hiddenFn`). Both should say plainly what they mean so the ad paths are easier to maintain.

In AdmobFullScreenCallback's open handler, when the current activity is a MainActivityAd, the code saves the container view's visibility into containerView and then sets the view's visibility to the literal 8. A comment is the only thing that says 8 means View.GONE. I import android.view.View and use View.GONE directly, and I cut the comment down to the part that still says something: the saved visibility is for the dismiss path. The value stays the same, so nothing changes at runtime. The saved visibility and the onOpened call are untouched.

The same cleanup covers the callback names. The base showAppOpen in AdManager and the AdmobManager and MaxMediation overrides take onShown and onDismissed. "rewardFn" in MaxMediation is misleading, because it is stored as onAppOpenShown. AdmobManager must keep passing the dismissed callback before the shown one into AdmobFullScreenCallback. These are pure renames, so a test only needs to confirm that hiding and restoring the container view behave as before.